Refreshing contacts wipes the local chat list even when the server refuses the request, for example with a "Not logged in" status or an unreadable response. The user is left with an empty list. A failed refresh should keep the existing chats untouched.

Right now processResponse calls ChatRepository.deleteAllChats() as its first step, before the try block and before it reads "status". Any nonzero status, or a JSON exception from a missing "data" array, therefore returns with the local chats already gone and nothing saved to replace them. The delete has to wait until we know a replacement exists. I am moving it inside the status==0 branch, after getJSONArray("data") succeeds and just before the loop saves each item parsed by CommonUtils.parseChatListItem. I am not wrapping the whole thing in a transaction. This ordering already covers the refused and malformed cases at almost no cost. A parse failure partway through the loop can still leave a partial list, and that remains a gap worth a later look.

The test should store a ChatListItem for "bob" under user "me" and feed RefreshContactCmd a response of status 1 with an errormsg. It passes a null connection to processResponse and asserts that isContact("bob") still holds. That probably relies on the failure path never touching the connection, which needs checking.